On the pay-by-bank-card SMS screen, the "get code" button still sends a new SMS request while the countdown is running. A second tap, or a click fired some other way, asks the backend for another code. That can invalidate the code the user is about to type, and it starts the countdown again. Also, when the screen closes mid-countdown, the countdown keeps ticking in the background and keeps writing the shared timeout and download-enable state that other screens read. Resending should only be possible once the countdown has finished or been reset, and closing the screen should stop the countdown completely.

Today `canResend` does not actually guard anything. The `MSG_COUNTDOWN` branch of the handler sets it to true on every tick, which is the opposite of what the name suggests. A lifecycle method also sets it to true after its try/catch. The click handler for `change_password_getcode` only checks that `stepState.currentStep == stepState.firstStep` before calling `sendRequest(41)`. So on the first step, any click during the countdown triggers another SMS request. I can't rely on the button's enabled state to prevent this, because a programmatic `performClick` still reaches the listener.

I'll make the flag mean what it says. Each countdown tick sets it to false. It becomes true again only where the button actually returns to a requestable state: the finish branch that shows "重新获取" and re-enables the button, the `MSG_RESET_BUTTON` branch that restores "获取验证码", and the method that resets the screen to "获取验证码" with `nextButton` set to "完成". I'll drop the unconditional reset after the try/catch in that lifecycle method, since it would re-arm resending mid-countdown. The click handler then requires `canResend` alongside the first-step check. The second-step branch stays as it is.

The shutdown method already restores `AppConstants.ENABLE_DOWNLOAD = true` in case the screen closes mid-countdown. But if `countdownTimer` keeps running, a later tick would set `ENABLE_DOWNLOAD` back to false and overwrite `AppConstants.TIMEOUT_SECONDS` after the screen is gone. So in that same method I'll cancel and null the timer and clear all pending messages on `messageHandler` before the flag is restored. That way nothing queued can flip it back. I considered just disabling the button during the countdown instead of keeping a flag. That wouldn't stop direct clicks, and it wouldn't fix the stale ticks after close.

On tests: the pay-by-card backend test now clicks the get-code button right after the activity is set up. The screen seems to start a countdown on its own at that point, probably from an automatic first request, so that click would now be ignored. The test needs to wait until the button text reads "重新获取" before clicking, idling the main looper with a bounded deadline. It should also confirm that the click then yields a new SMS code. Both the first activity and the repeat activity in that test need the wait. A good additional check is that a click during the countdown leaves the SMS code unchanged.